The filler classes across the app lean on a shared helper class in the androidx.fragment.app package whose name, e, and methods d, p and z say nothing about what they do. Anyone reading a call like e.d(151) or e.z(list, …) has to open the helper to learn that it draws a random int, builds a list or appends words. That slows review and invites misuse, for example around a draw that might return zero before a division. I want the helper and its three methods to carry descriptive names everywhere they are called, with no change in behaviour.

Today this class, FillerTasks, and several activities and demo classes import androidx.fragment.app.e and call three static methods on it. e.d(n) takes an int bound and returns an int that feeds the "noise" calculations. e.p(...) takes a handful of strings and returns a java.util.ArrayList. e.z(list, ...) appends more strings to an existing list before it is shuffled with ListUtils.shuffle. The code works, but none of the names tell a reader any of this. The comments in the file already have to spell out what the calls feed into, which shows how little the names carry.

The need is readability, not a bug fix. I rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. They stay in the same package, so every call site changes only its import line and the qualifier and method name. I rename rather than wrap. A wrapper class with good names that forwards to e would leave two ways to call the same thing, and the cryptic one would stay around. I also thought about inlining the helpers at each call site with new Random().nextInt or Arrays.asList. That would scatter the same logic across many files. It could also quietly change behaviour if the helper does anything beyond the obvious, such as how it seeds its random source or which list type it returns. A straight rename keeps each method's body exactly as it is.

The names have to match what the bodies really do, so I check each one before I commit to it. addAll suggests the Collection method, and it fits because the call mutates the list passed in and its return value is ignored at every site shown. newArrayList fits because callers assign the result straight to java.util.ArrayList. For randomInt I read the body to confirm the bound's meaning. The comments around noise_b = SharedHelpers.randomInt(10) and in one of the FillerActivity classes warn that a zero divisor throws ArithmeticException, so the draw can probably return 0. The rename must leave that behaviour alone, and the new name should not suggest a range that starts above zero.

Nothing at the call sites moves except the names. Every bound stays the same: 151 and 65, 88, 150, 170 and 145, and so on. The word lists keep their order. The shuffle, pick and print sequence around them stays as it is. The comments that count list entries, such as the one saying the shuffle covers six entries plus the four appended, remain true because the same words go in.

Beyond this file, every class that imports the helper has to switch over in the same change, or the build breaks. That includes the FillerActivity variants, both DemoActivity classes and RandomListDemo. The helper class file itself is renamed along with its three methods. I search the whole project for any remaining reference to androidx.fragment.app.e, or to static imports of d, p or z from it. This includes reflection or configuration that names the class as a string, since a rename would miss those and leave a runtime failure.

A test should pin down that the renamed methods behave as before. newArrayList should return an ArrayList holding the given strings in argument order. addAll should append the given strings to the end of an existing list, in order. randomInt should stay within whatever range its body defines, including 0 if the body allows it. The main check, though, is that the whole project compiles with no leftover reference to the old names.